The geometry helpers use misleading names. Coordinate stores a screen x/y point but calls its fields latitude and longitude. In GeometryUtil, midpoint's parameters are named start and end, not startX and endX, and the WindowManager variable is called max. This makes the sticker hit-testing math hard to read. Rename for clarity without changing behavior.

Today Coordinate holds two doubles named latitude and longitude. Its setter and getters use the same terms, even though every caller passes pixel positions from the sticker's points array. GeometryUtil.midpoint takes (start, startY, end, endY), which hides that the first and third arguments are the x components. getScreenSize keeps the WindowManager in a variable called max, which says nothing about what it is. distance stores the result in a temporary lenXY before returning it, which adds nothing. None of this is a bug. It just makes the Heron's-formula hit test in StickerView harder to follow.

I'll rename Coordinate's fields and accessors to x/y with getX and getY, and update its doc comment. Because the getters change name, every StickerView call site that used getLatitude and getLongitude must switch to getX and getY. I should search the project for any other users of those getters. In GeometryUtil I'll rename the midpoint parameters and the WindowManager local, and return the sqrt directly. The math stays the same, so a test only needs to confirm that midpoint and distance return the same values as before.